The roulette screen's gift pop-in animation gets its "rapid" interpolator through a class with an unclear name, `zzaa`, in a Play Core app-update package. That package has nothing to do with UI animation. The screen should take that interpolator from the app's own animation utilities, so it no longer depends on an unrelated library's internals. Its analytics calls should also read track data the same way as the rest of the roulette feature.

Right now `RouletteFragment` animates each gift view with `ObjectAnimator`s on `SCALE_Y`. It sets `interpolator = zzaa.getInstance().getAnimRapidInterpolator()`, with a start delay of `(index + 1) * 50L` and a 300ms duration. The import comes from `com.google.android.play.core.appupdate`, which is an odd home for an interpolator. The class name gives no hint of its purpose, and an app-update package can't be trusted to keep such a class around. I'd rather have a project-owned `AppInterpolators` object in `com.peltaza.app.ui.animations`, next to `AdvancedBounceInterpolator`, exposing `animRapidInterpolator` as a property. Then the call reads plainly and the import points at our own code. The timing values should stay exactly as they are so the pop-in looks the same.

The analytics calls in the fragment, "click_rouletteCongratulations_gotIt" and "pageview_roulette", use `analytics.getTrackData()`. I'm moving them to the `trackData` property along with the other roulette blocks and actions. The Kotlin property form makes the getter call unnecessary. The other roulette files get the same cleanup, plus renamed event fields, a nullable `BillingResult` in `onSuccess`, and `ClaimBillingListener` in place of the subscription listener. A test should check that the gift views still animate with the same interpolator behaviour, delay and duration. It should also check that each tracked event name is still sent with the same track data as before.